The SHO home screen's station user counts aren't covered by a test. The total should read "3 Users" for station 101, and the active count should rise from "1 Users" to "2 Users" when another officer signs in and the SHO returns to the screen. Without that coverage, a stale active count could go unnoticed.

Right now the shoHomeCountsHisStationAndOpensItsCards test launches S03F01_SHO through the launch helper. It checks only the beat and task counts before it moves on to the cards. The totalCount and activeCount views are never checked. I also want to confirm that the active count is read again when the activity comes back to the foreground, and not only on its first load. To drive that, I need the Robolectric ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller around. After that I can sign fo101 in through backend.store().open for station "101", call comeBack(screen), and wait for activeCount to read "2 Users".

Station 101 has three users: sho101, fo101 and fo102. Only sho101 is signed in at first, so the first wait expects "3 Users" and "1 Users". After the resume I read the view from screen.get(), because the instance may be different. The comeBack helper probably has to exist in the test base or be added. If the screen loads its counts only in onCreate, the resume path will need a look too.